In the refund order list, when a pull-to-refresh and a load-more (or two refreshes) overlap, a slower, older reply can arrive after the newer one and overwrite or corrupt the list. The page can then show stale or wrongly paged orders. Only the reply to the most recent request should update the list. The refresh and load-more animations must still always stop.

Right now getOrder builds the parameter map and calls ActivityPresenter.getOrders. Both onSuccess and onError act on whatever reply comes back, using the shared isRefresh flag to decide how to finish the animations and change the list or paging. Nothing links a reply to the request that caused it. If two requests are in flight, the one that finishes last wins, even when it is the older one. Its handling may also read isRefresh after a newer call has changed it.

I'll give each call a sequence number by incrementing a fragment-level counter inside getOrder and capturing it as a final local. In both callbacks, any reply whose number is no longer the latest is dropped early. I still call refreshLayout.finishLoadmore() in that path so a spinner it started doesn't hang. The latest reply will finish its own refresh animation through the existing isRefresh branch. Cancelling the earlier subscription would be an alternative, but the lifecycle binding only covers teardown, so a counter is simpler. A stale reply must not change the list or step the page back. A test should fire two requests, finish them in reverse order, and check that only the newer result is shown.